The shared base view-model and model layer have changed how they expose the model and its request methods. StudyQAViewModel, and the other view models built on them, no longer compile. The study Q&A screen still reaches the model through the old accessor and through property-style reads such as studyTarget and studyGuideQA. It also overrides the normal-request hook with a nullable return type that the base no longer accepts. Please bring this view model in line with the current base API so the module builds again. Every Q&A, assistant, feedback and search request should keep its current tags, loading flags and paging.

Right now StudyQAViewModel reaches its model through getModel() for every request. It reads two things in property style: getModel().studyTarget for the study-target load and getModel().studyGuideQA for the study guide Q&A. Each request is then handed to requestOrLoadData or requestDataInternal along with a showLoading flag and a scene tag. Apart from the study-target load, which passes null in that position, each call also passes a category of 0 and args. The class also overrides onCreateNormalRequestObservable so it returns a nullable Observable<T> and simply returns null.

The base view model and model now look different. The model is probably exposed as a `model` property and not through a getter method. Its accessors are probably declared as plain functions, so Kotlin callers can no longer treat them as synthetic properties. That explains why the other view models are changing the same way: BeginnerViewModel moves from model.studyTarget to model.getStudyTarget(), and SelectBooksViewModel moves from wordsBooksCategory to getWordsBooksCategory(). The hook onCreateNormalRequestObservable has probably become non-null in the base, so an override that returns a nullable type no longer compiles.

My plan is to keep this class's behaviour as it is and adjust only the call sites. I replace getModel() with model. I turn the two property reads into explicit calls, getStudyTarget() and getStudyGuideQA(). I pass every argument through unchanged: questionId, sessionId, keyword, page, limit, the empty string given to loadGptRepoCandidateQuestions, the solved flag, and the showLoading and tag values. CourseSearchViewModel is also being moved to new named parameters for requestOrLoadData and loadPagedDataAuto, such as args and dataHandler. The calls in this class pass their arguments by position, though, and I still need to confirm that those positions line up with the current signatures. For the override, I could try to keep the nullable type with a suppression, but it would not satisfy the new abstract signature. Returning Observable.empty() is the neutral value that fits the non-null contract.

That one choice of Observable.empty() is the only place where behaviour could move. Before, the base probably checked for null and skipped the request. Now it gets an observable that completes without emitting anything. I still need to check how the base handles that. It must not post an error and must not leave a loading counter raised, and if it treats a completion with no item as a successful empty result, observers could be surprised. The normal-request path may never be used with this view model's tags, which would make this harmless, but I want to confirm it rather than assume it. The paged counterpart onCreatePagedRequestObservable stays as it is.

A test should pin down three things. First, each public load method still sends the model call to the same tag with the same showLoading value. Second, the study-target and study-guide loads still fire through requestOrLoadData and requestDataInternal as they do now. Third, calling the normal-request path with an arbitrary tag does not crash, does not post any result or error to observers, and leaves the loading state balanced. Beyond that, a full build of the module proves the rest of the call sites match the current base API.